When the home screen asks for the device position and no fresher fix ever arrives, the location request stays registered indefinitely, holding the listener and the provider. The request should end on its own after a bounded wait, and a test should confirm it.

Today GPSTracker takes the last known fix and then calls requestLocationUpdates on the main looper with MIN_TIME_MS and MIN_DISTANCE_M. The class comment says it wants one fresher update. The request probably ends when that update arrives, and I still need to check onLocationChanged for that. If the provider stays silent, though, nothing ever calls removeUpdates, so the listener lingers. I'll post a delayed removeUpdates(this) on a main-looper Handler, timed to MIN_TIME_MS, right after the request. Doing it after the request means the SecurityException path never schedules it. If the fresh fix already removed the listener, a second removeUpdates should do nothing. I'm keeping the existing request call rather than switching to a single-shot API, because I'd have to check API levels and it still wouldn't give a timeout. I'll update the class comment to match.

In AccountJobsTest, after the home activity's existing online check, I'll idle the paused main looper for ten seconds. Then I'll assert that the shadow LocationManager has no listeners left. This assumes MIN_TIME_MS is no more than ten seconds, which I should confirm. The test also needs java.time.Duration imported.